The recording-session logger's entry points no longer match the names the rest of the app calls. Code that logs entering the sing screen, the audition popup and the chosen sing mode expects the names logSingEntry, logAuditionShow and logSingMode. The publish and upload flow also expects the logger to hold where the publish page came from and how many edits were made before publishing. Until the logger offers these under the expected names, those callers cannot build, and the sing and publish events lose their context. Logging behaviour itself should not change.

SingLogger is one object holding a recording session's log state. commonParams is a baseline that most events merge in, and several methods write into it so keys carry into later events. reportEnter is the hub. On a restart with a song already bound it bumps recordCount, sets skipRecordStart and returns early. Otherwise it resets recordCount to 0, clears skipRecordStart, stamps startTimeMs for stay_duration, and rebuilds commonParams from the refer map. reportAudition logs the audition popup and does nothing for a null mv. updateFragmentSongDuration drops fragment_song_duration for NORMAL, stores it for CUT, and leaves commonParams alone for null or any other mode.

The trouble is naming, not logic. Callers elsewhere probably use logSingEntry, logAuditionShow and logSingMode. The publish side also wants a source string and an edit count on the logger. The field comment I am writing says UploadManager reads publishRefer when an upload succeeds, so I should confirm that read. Nearby work moves the same way. SingActivity gains a startSingFromSong wrapper over startWithChecks, and checkSpaceAndStart becomes internal. SongDetailActivity gains a defaults wrapper that takes the refer map under several names. LiveFragment.newInstance renames its parameters. So I am bringing this object in line with what its callers already expect.

I choose a straight rename over keeping the old functions as forwarding aliases. The doc comments name reportEnter as the thing that clears commonParams, resets recordCount, sets skipRecordStart and sets startTimeMs. Keeping two names would leave those comments pointing at an alias, and readers would have to work out which one is real. Renaming the three functions and updating every comment keeps the explanation of session state true. That covers the class header, recordCount's setter note, startTimeMs, the "once" comment, skipRecordStart, the extra-keys note and the stay_duration note inside logSingEntry. The function bodies stay exactly as they are.

For the new state I add publishRefer as an empty string, editCount as 0, and a setRefer function that assigns publishRefer. The property's setter compiles to setPublishRefer, so setRefer does not clash with it on the JVM. It simply gives callers the name they use. logSingEntry does not touch either field. Whether a new session should reset them depends on how the publish callers use them, and I need to check that before deciding.

Other code also has to change. Every call site of reportEnter, reportAudition and updateFragmentSongDuration needs the new names. That includes Java callers, since the object's methods are not @JvmStatic apart from pendingTag and they go through INSTANCE. Any reflective or string-based reference to the old names needs a search. The callers of LiveFragment.newInstance that pass named arguments (role, pageItemId, extra) must switch to the new parameter names. Its bundle keys stay the same, so restored fragments are unaffected.

Tests should pin down that nothing changed apart from the names. A full logSingEntry should leave recordCount at 0 and give the next event once = "1". A restart with a bound song should increase recordCount and suppress exactly one record_start. logSingMode with NORMAL should remove fragment_song_duration, with CUT it should store it, and with null it should leave commonParams unchanged. logAuditionShow with null should log nothing. setRefer should be visible through publishRefer.